The network model serializers (SimpleStatusResponse, ApiErrorBody, ApiErrorDetail, ClientUpdateDto and others) are written against project-local helper types in the `unnamed` package rather than kotlinx.serialization's own encoder, decoder, descriptor and serializer types. Because of this, they do not line up with the library's API. For example, the "should encode default" check is made without saying which element it concerns. These models should use the real kotlinx.serialization interfaces so they compile against the library and behave like ordinary library serializers, with no change to field names, required fields or the JSON they read and write.

Right now each `$serializer` here builds its descriptor with `GeneratedDescriptor`, implements `GeneratedSerializer` and talks to `CompositeDecoder`/`CompositeEncoder`, and all of these come from `unnamed`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Errors go through two separate helpers. `MissingFieldHelper.throwMissing` runs in the synthetic constructor when bit 0 of `seen` is clear, and `UnknownFieldHelper.throwUnknown` runs in the `default` branch of the decode loop. The element layout is fine: "success" is required, "error" is optional, and there are two elements.

The actual mismatch shows up in `serialize`. It calls `output.shouldEncodeElementDefault(localDescriptor)` with no index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because the format decides per element whether a default value gets written. The optional `error` element sits at index 1, so the call should pass 1. ApiErrorBody's `details` is at index 2 and needs the same fix. Without the index, the call won't resolve against the real interface, and any per-element decision the format makes is lost.

I'm swapping the imports over to the library types instead of keeping the local ones and adapting them. `CompositeDecoder`/`CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`. Where other models need them, `StringSerializer`/`LongSerializer` also come from `internal`, and `Lazy`/`LazyThreadSafetyMode` come from `kotlin`. `PluginGeneratedSerialDescriptor` takes the same arguments here: serial name, the generated serializer, and the element count. The `addElement(name, optional)` calls stay as they are. The two error helpers I fold into a single `SerializationErrors` with `throwMissing` and `throwUnknown`, keeping their arguments. The `throw null` / `return null` after each call still signals that the call never returns normally.

The same edit has to go through every model in this family: ApiErrorBody, ApiErrorDetail, ClientUpdateDto, and probably more DTOs. Each one needs its own correct element index wherever it has an optional nullable field. After that, the old local types should have no users left, but that still needs a look across the project before anything gets deleted. I also need to check that `SerializationErrors.throwMissing` produces the same missing-field exception the old helper did, so callers catching it see no difference.

Tests should pin down the following:
- Decoding `{"success": ...}` without "error" gives a null `error`.
- Decoding without "success" throws the missing-field exception.
- An unknown element index throws from the decode loop.
- Encoding with `error == null` omits the "error" key under default settings and writes it as null when the format is set to encode defaults. This is the case that exercises the index 1 passed to `shouldEncodeElementDefault`.
- Encoding a non-null error always writes it.
- A round trip of ApiErrorBody with and without `details` covers index 2 in the same way.